The help overlay in the logo editor never appears. On first launch the activity marks help as open, but the overlay stays hidden. Tapping the help icon also does nothing. New users should see the help on first launch, and anyone should be able to open and close it from the help icon.

Right now, in the first-launch branch where PreferenceData.isHelpON is true, the code sets isHelpViewOpen to true and clears the preference. Nothing makes helpView visible, though, so the flag says the help is open while the screen shows nothing. The onClick switch has no case for R.id.helpImage either, so a tap falls through to default. The fix is to make helpView VISIBLE in that first-launch branch, so the view matches the flag. I also add a helpImage case that toggles it. When the help is open, the case calls the existing closeHelpView. When it is closed, it shows the view and sets the flag. I reuse closeHelpView rather than hiding the view inline, so closing behaves the same wherever it starts. I should check that it resets isHelpViewOpen.

The test should cover several things. The help shows on the first open. A tap on another control such as gridImage hides it, which probably relies on existing close logic elsewhere. Two taps on helpImage show it and then hide it again. A second launch starts with the help hidden, because the preference is now false.